Over the LAN, when a thermostat is set to show Fahrenheit, dragging the set-point arc sends the wrong value. The number is always converted as if it were Celsius. The value sent should match the unit the user sees, so that picking 69 °F stores 69 °F on the device.

Right now NsdSetSettingTemperature takes target_temp and always passes it through trans_temp_cel_to_raw before building the set-temperature message task. When the option is Fahrenheit, the arc gives a Fahrenheit number. On the SMT770 that number gets doubled as if it were half-degree Celsius steps, so the device gets a badly wrong set point. The fix is to check selected_tst.getOption().isUnitFahrenheit() and pick the conversion from that. This means ThermostatModel needs an abstract trans_temp_fah_to_raw. Each model has to say how Fahrenheit maps to its register. For the SMT770 that is whole degrees, rounded. I put the choice here rather than converting Fahrenheit to Celsius first, because a round trip through Celsius would add rounding error.

Every other ThermostatModel subclass now has to implement the new method, so I still need to check all of them. The BLE path probably has the same problem and needs a look too. A test should drive a LAN thermostat whose panel shows °F, with the app also switched to Fahrenheit. It should drag the arc to 69 °F and assert that register 14 holds 69.